The image-text share wrappers label their string arguments as title, imagePath and linkUrl. The values actually carried are a background image, the content, a stamp and the share URL. The names should say what each value is, so the next person wiring a share call does not pass values in the wrong slot.

ShareImageTextTask stores four strings and hands them to ShareMng.shareWithImageText in constructor order. The values travel by position, so the current names do not change behaviour. They only mislead. The sibling wrappers disagree with each other too: ShareImageTextRunnable2 calls its third to sixth slots title, content, url and imagePath, while the AndroidAgent entry point passes path, uri, title and content. The meaning I am settling on is bgImage, content, stamp and shareUrl. I am renaming the fields and parameters to match instead of reordering anything. Reordering would change which value reaches which ShareMng slot, and that is a real behaviour change I don't want.

The same renaming has to happen in ImageTextShareTask, ShareImageTextRunnable, ShareImageTextRunnable2 and AndroidAgent.shareWithImageText. The snapshot wrappers get the same treatment: title becomes screenshotFile and imagePaths becomes extraDataStrs. Their comments about storing the array by reference stay accurate. A test should check that run() passes all six values to ShareMng unchanged and in the same order.